The paging helper hands out its adapter's items only as a read-only list through a `getData()` function. Callers that need to change the loaded items in place cannot do that through the helper. They should be able to read and modify the helper's items as a mutable list, the same way the adapter exposes them.

Today `AdapterPagingHelperNew` has a `getData()` function. It casts `adapter.data` to `List<Data>`, and both `get(position)` and `remove(data)` go through it. The backing list is the adapter's own list, which is already mutable. Exposing it as read-only only makes callers reach around the helper to the adapter. I am replacing the function with a `data` property whose getter casts `adapter.data` to `MutableList<Data>`. A getter keeps it live, so it always reflects the adapter's current list and never a cached copy. `get` now reads `data.getOrNull(position)`, so out-of-range positions still return null.

Inside `remove(data: Data)` the parameter shadows the property. I have to write `this.data.indexOf(data)` there. Otherwise `indexOf` would run on the item itself. Removal still deletes only the first matching index and ignores absent items. Any caller of `getData()` probably needs to switch to `data`, which still needs a look across the project. A test should check `get`, `remove` with a present item, a duplicate and a missing item, and that `data` is the adapter's list itself.